The carousel view no longer compiles because the shared banner sizing helper it uses has been moved from a top-level function in app.loyalty.ui into a BannerMeasureSpec grouping. Update the carousel to use the relocated helper so the build succeeds and banner measurement behaves as before.

CarouselLayout, a ViewPager that implements ModuleView and Adapter.AdapterCallback, imports bannerMeasureSpec as a top-level function from app.loyalty.ui. That function now lives as a member of a BannerMeasureSpec holder, probably an object, in the same package. The old import no longer resolves, so this file breaks, and any other module view that measures banners probably breaks the same way. I could rewrite every call site as BannerMeasureSpec.bannerMeasureSpec, but importing the member directly keeps the calls in this class as they are and the change small.

I also import BannerMeasureSpec itself, in case this class refers to the holder or its constants directly. If nothing uses it, the import is harmless, and lint can flag it later. Other views that imported the old top-level function still need checking. No new behaviour is expected, so the main test is that the project compiles and carousel banners measure the same as before.